The post-report sheet is opened from many places: feed adapters, click listeners, the media post detail screen. Each call passes the report category as a bare 1. Nothing says what that number means, and the call sites could drift apart. All of them should use one named, shared value for "report a post".

In MediaPostDetailFragment, the call that builds the report sheet passes requestParams, the user_id from preferenceHelper, rippleId, a literal 1 and preferenceHelper. The same literal appears in FeedClickListener, GroupRippleFeedsAdapter, FeedDetailActionClickListener (four places) and FeedOptionClickListener (seven places). Each time it goes to OtherProfileReportBottomSheetFragment.getInstance as the category argument. The number probably tells the sheet or the backend that a post, not a profile, is being reported, but nothing in these call sites says so. If the value changes, every site has to be found by hand.

My plan is to add a named constant to AppConstants, REPORT_POST_CATEGORY, and point every call at it. Its value stays 1, so runtime behaviour does not change. I could instead give getInstance a default parameter, but other categories are probably passed elsewhere, so an explicit named argument is clearer. Any site that passes a different number still needs a look. A test should check that the post report sheet still receives category 1.